The in-app web page builder attaches the logged-in user's id and token to every page it opens, including pages on other sites, where they should not go. It also treats any relative path that merely contains "http", such as a guide page named after HTTP, as a full address, so it never gets the app's own host. The user's session should only be added to the app's own pages, and relative paths should always resolve to the app's site.

Right now `customWeb` builds params starting with userId and token, appends `&id=` when the url has no id, and only then decides on the prefix. It calls a url absolute if it merely contains "https" or "http" anywhere, so "/guide/httpBasics" gets no prefix and opens as a broken address. I'll decide absoluteness with `startsWith` on "https://" and "http://" instead. Then, after prepending the prefix, I parse the result with `Uri` and add the session params only when the host is exactly the app's own H5 host. Comparing the parsed host, not searching the string, keeps a foreign address that only mentions that host in its path or query from matching.

Since params may now start empty, the id param can't carry a leading ampersand. I'll put a trailing "&" on the session part and trim it with `removeSuffix`, so a session with no appended id doesn't leave a stray separator. The test should pin down that relative paths, including one containing "http", get the session, and that an external url comes out with only `?id=`.